EffectManager, which animates the money and XP pickup effects, still refers to the old names `GainType1` and `Scores`. Other code has already moved to `Progression`, and the on-screen target positions are now read from the game screen. Until EffectManager catches up, the dialog package is out of step with its neighbours and may not compile. It should credit money and XP through the current progression API. Each flying effect should still end at the matching on-screen counter.

Right now EffectManager handles an effect once it finishes. It loads sound slot 129, then switches on `effect.kind`. Kind 1 calls `GainType1.addMoney`, kind 2 calls `GainType1.addXpChecked(amount, false)`, and kind 3 calls `GainType1.addMoneyChecked(amount, false)`. After that the effect is removed. When an effect is created, the same three kinds pick sprite 1287, 1286 or 1288, and they take their end point from `Scores.getTargetOne/Two/Three`. Neighbouring files in the dialog package already import `skeleton.game.Progression` and call `Progression.getXpPoints` and `getMoneyPoints`. So the static gain methods now live on `Progression`, and I repoint the three calls there with the same arguments and the same `false` flag.

The end positions should come from the game screen's text anchors. I map kind 1 to `GameScreen.getTextA`, kind 2 to `getTextB` and kind 3 to `getTextC`, keeping the order the old targets had. I still need to confirm that `GameScreen` resolves from this package and returns a `Vector2`. I also need to check that the A/B/C counters really are money, XP and money again in that order, because a wrong order would send effects to the wrong counter. I keep the kind-to-sprite mapping and the removal logic as they are. A test should check that each kind credits the right progression value exactly once and that its effect ends at the matching screen anchor.